Sign-up, vehicle registration, map and social-login screens read the active network's subtype name, so every Robolectric test must fake a connected Wi-Fi network first. The screens should work without that setup, and the tests should drop the workaround.

Today, in this test class, addedCarIsOnTheServerAndFinishLeadsHome and aReopenedDialogSavesNoChoiceOfTheLastOne call TestBackend.connectWifi(app) before signing in and building VehicleInformationRegisterActivity. Its doc says it exists "for the screens that read getActiveNetworkInfo().getSubtypeName()". It installs a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets mSubtypeName to "" by reflection. The tests depend on that network setup, not on the behaviour they check. PlacesTest, SignUpTest, ProfileTest and SocialLoginTest carry the same call before they build MapActivity or PersonalinformationRegisterActivity.

The screens themselves probably need to stop depending on the subtype name. I still need to confirm that in those activities. Once they do, I remove every connectWifi call, then the helper itself. I also drop its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. In SocialLoginTest the RuntimeEnvironment import goes too, because connectWifi was its only user there. The tests should show that these screens set up and submit under Robolectric's default network state, with no faked Wi-Fi.